Across the codebase, values are often put into a throwaway local variable that is used once on the very next line, such as a log tag or a string that is returned at once. This clutters the code and makes it harder to read. Inline these one-use locals, with no change in behaviour.

In the cast up-next overlay fragment there are two such cases. The up-next item is copied into a local `packshot` purely to pass to `setPackshot` with "upnext-cast". The dismiss handler reads `upNextState.tag` into `tag` only to hand it to `Log.v`. The same thing appears in other classes: locals that hold `TAG` just before a log call, strings that are formatted and then returned, and `getParent()` results passed straight to `setOverflowContext`. Each local is read exactly once, right after it is set, so it only adds noise.

Inlining keeps the order of evaluation and the argument values the same. No side effects are reordered, because each expression still runs at the same point. In the dismiss handler, `upNextState` is still needed for the `showOnResume = false` write, so that local stays. The null check on `upNextView` is also kept. Behaviour does not change, so no new tests are needed. The existing tests and a compile should confirm the refactor is purely cosmetic.